JetCircularProgressIndicator draws its background track in the same primary color as the arc by default. The arc is therefore indistinguishable from the track unless callers override a color. By default only the spinning arc should be visible, and a track should appear only when a caller asks for one.

Right now both `color` and `backgroundColor` default to `JetTheme.colors.primary`. The comment above the `CircularProgressIndicator` call even admits the track can't be told apart from the arc unless a color is overridden. So with defaults, the full ring is drawn in primary and the progress hides in it. I could derive the default track as a faded copy of `color`. But that picks a styling choice for every caller, and it still draws a track when the caller probably wants none. Defaulting `backgroundColor` to `Color.Transparent` is the simplest way to leave just the arc.

I also need to update that comment so it describes the transparent default. Callers that already pass `backgroundColor` explicitly keep their look. Callers relying on the old default probably still need a quick check, in case any of them wanted the solid ring. A test or preview should confirm that with defaults only the arc renders, and that an explicit track color is still drawn for each `SizeVariant`.